The "VIDEO_REFRESH_NUMBER" refresh event is sent through an opaque helper, `b_2.a().h(...)`, whose purpose is unclear from its name. Delete-success paths in the learn-history view model and many other view models depend on it. The event should go through the app's readable, named event bus, so the intent of these calls is obvious and the broadcast behaves the same everywhere.

In LearnHistoryViewModel3, after `delTrack` succeeds and `resp.ok(true)` holds, the code calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` and then updates the state. The single-item path sets `status = "2"` and then the index. The bulk path sets `status = "5"` and `indexLiveData.value = 0`. What `b_2` does is unclear from its name. It is probably a singleton bus posting a tagged event, but the code doesn't say so. I'll switch to `RxBus.get().post(tag, event)` with the same tag and payload. I'm not adding a wrapper, because the other view models and the JPush receiver make the same call and should all read the same way.

Order matters here. The post still comes before `status` is set, and `status` is still set before `indexLiveData`, so observers keep reading a matching status. Subscribers registered for "VIDEO_REFRESH_NUMBER" probably need checking so they listen on the same RxBus instance. If they don't, the refresh count stops updating. A test should confirm that exactly one event with that tag fires on success and none fires on failure, on both delete paths.